The direction guide dialog takes its default no-op dismiss callback from a separate top-level class with an awkward dollar-sign name, `CastGuideDirectionDialog$NoOpAction`. That default is an implementation detail of this one dialog. It should live alongside the dialog so the file is self-contained and easier to read and maintain. The dialog must behave the same as before: an unset dismiss callback still does nothing and is safe to call without a null check. While here, tidy the binding creation in `createViewBinding` so it returns the binding directly.

Right now `onDismissCallback` defaults to `CastGuideDirectionDialog$NoOpAction.INSTANCE`. That is a class outside this file whose name only looks like a nested class. Anyone reading the dialog has to go find it elsewhere, and the dollar in the name is unclear and confusing in Java source. The callback is a public `Function0<Unit>` field, and the Javadoc promises callers can invoke it without a null check, so whatever the default is, it has to be a real Function0 whose invoke returns `Unit.INSTANCE`.

I'll move it into the dialog as a static final nested class `NoOpAction`. It extends `kotlin.jvm.internal.Lambda` with arity 0, implements Function0, and exposes a singleton `INSTANCE`. That keeps the same shape as the existing object, so the field initializer only changes its reference. I could use a Java lambda instead, but keeping the Lambda subclass with a shared singleton matches how the existing default is built. It also avoids changing identity or arity semantics that Kotlin-side code might inspect. The separate top-level class then has to go, and any other reference to `CastGuideDirectionDialog$NoOpAction` needs a look and an update, probably in the same step. Otherwise the two names would clash or leave a dead class behind.

The binding change is purely cosmetic. I'll inline the local `dialogCastGuideDirectionBindingBind` into the return, with the same constructor arguments in the same order. A test should check that a freshly constructed dialog has a non-null `onDismissCallback`, and that invoking it returns `Unit.INSTANCE` without throwing. It should also check that replacing the callback is still honored on dismissal.